Many activities and fragments release their click lock by sending the bare number 1000 to the base class's unlockHandler. Nothing in that number says it means "unlock". The same literal is scattered across many files and can drift out of step. Every caller should refer to one named, shared value instead.

In this activity, the month-arrow cases in onClick send message 1000 to unlockHandler before subMonth or addMonth. The default branch of the static handler also forwards any unrecognised code to at.unlockHandler as 1000. The same literal appears in click handlers and in onNext callbacks across many activities and fragments. The comments even have to explain that 1000 is the unlock message. I want one named constant, UNLOCK_CLICK, reachable from the activity and fragment base classes, because BbRoomReviewActivity and the fragments already use unlockHandler unqualified. The value it resolves to, and how the base handler matches it, still needs a look.

Adding a local constant in each file would keep the drift risk, so I'd rather define it once and replace every call site in the other affected files too. Behaviour should not change. A test should confirm that a locked click is released again after the arrow buttons and after list responses.